A value that JejakSync writes while no account is set comes back as null from `decode`, because an empty owner before the '|' is treated as malformed. The marker is lost, so sync progress stored without an account is never recognised. `decode` should accept what encode writes.

Right now `decode` trims the raw string and finds the last '|'. It returns null whenever `pisah <= 0`. That covers two cases: no separator at all, and a separator at position 0. Position 0 means an empty owner. The comment calls that case malformed, but encode probably writes exactly that form while no account is set. So a valid round-trip for the "no owner" case is rejected before the owner comparison ever runs. The owner comparison already goes through `kunciPemilik` on both sides, so it can decide whether an empty persisted owner matches the current one. Relaxing the bound to `pisah < 0` lets that comparison do the work.

The missing-separator case still returns null. A number with a nonpositive or unparsable value still yields null through `toLongOrNull()` and `takeIf { it > 0 }`. I'm updating the comment to say why the empty owner is legitimate. A test should cover three things. First, "|123" with a null or blank current owner decodes to 123, assuming `kunciPemilik` maps null and "" to the same key, which I should confirm. Second, "|123" against a real account returns null. Third, a string without '|' still returns null.